The photo viewer offers no way to act on the item on screen: there is no edit, share, open-with or set-as. The logic for these actions already exists, but it only accepts cloud items, so it cannot be used for the items the viewer actually shows. Users should be able to edit, share, open in another app or set as from the viewer, for any kind of media item the app displays.

OpenFileAction is a suspend lambda that dispatches on its action code. Per its class comment, the codes cover editing, viewing with a chooser, setting as, copying and sharing with or without a read grant. Its item field, its three constructors and the local variable in the run body are all typed CloudMediaItem. Anything the viewer holds that is not a CloudMediaItem, such as a SearchItem, cannot be passed in, even though the body only needs the item, a Uri and a Context. In the body, the uri is kept in a variable misleadingly called mimeType, and the type string given to intents comes from item.displayName().

I plan to widen the item's type to MediaItem everywhere in the class, rather than duplicating the action for local items or wrapping a SearchItem in a cloud item. The behaviour is the same for every kind, so the shared supertype is the honest type. Before I do, I need to confirm that every member the body calls, at least displayName(), is declared on MediaItem and not only on CloudMediaItem. Existing cloud callers should keep compiling if CloudMediaItem is a MediaItem, which I still need to check. The constructor parameter names can stay as they are.

Around this, the edit case needs a way to choose between the app's own EditActivity and a chooser of editors. A FileUtils check treats a MIME type starting with "image/" as ours, and a null type as not. The share cases need a builder, and the viewer needs a small row of buttons that launches action codes 0, 5, 1 and 2 with the shown item and its uri. A test should construct the action with a SearchItem for each code and check the resulting intent's action, data and grant flags. It should also check that a non-image item goes to a chooser rather than EditActivity.